The insight-publishing path types its event receiver inconsistently: PersonalContextLambda declares it as HintSource, PublishTask as InsightEventReporter, and neighbouring code as ContextRequest or InsightBinder. This object should have a single type end to end, so the pieces agree and the code reads clearly.

Today PersonalContextLambda takes a HintSource in its constructor and stores it in the field fifth. In the kind branch that builds a task, it casts fifth back to HintSource and passes it on to PublishTask together with the PersonalContextManager, the two DelegateHolders and the ImageGalleryInsight. PublishTask is moving to InsightEventSink for its $renderer field and constructor. So the lambda has to accept and cast to that same type. If I left HintSource here, the lambda would no longer match the PublishTask constructor.

I am changing only the types. The field stays a plain Object slot, and the order of arguments and the kind dispatch stay the same. I am not widening the parameter to Object, because the typed constructor catches callers that pass the wrong thing. Whoever constructs PersonalContextLambda with a HintSource probably needs updating, along with any code that still names HintSource; that needs a look. A test should build the lambda with an InsightEventSink and check that invoking it yields a PublishTask whose $renderer is that same object.